When a video finishes caching, the chapter row should show the completion message where the user can act on it and hide the download and progress area. Today the notifier still targets the old status text and progress view, out of step with the row's current layout.

CachedVideoNotifier currently reaches the row through the static ChapterAdapter2.VideoDownloadListener.getHolder(holder). It hides downloadView and progressView, shows statusText and puts the message into statusText. The other runnables that touch the same row are moving to the instance call holder.getHolder(). They also move to the newer view set: downloadView, removeView and statusLayout. This notifier has to match them, or it will keep writing to views the row no longer uses that way.

On completion I hide downloadView and statusLayout, show removeView, and set the message text on removeView. That is the same sequence CacheCompleteTask uses. The toast through ChapterAdapter2.getContext(holder.owner) stays as it is. I still need to check that the listener's instance getHolder() and the layout really provide these three views. A test should check that after run() downloadView and statusLayout are GONE, removeView is VISIBLE and its text is the passed message.